The gold info screen's pager code does not line up with the AndroidX fragment library it imports alongside. Its adapter extends a class called only `A`, overrides methods named `c(int)` and `a()`, and gets its fragment manager from a bare `c()`. The call that puts the empty view into its loading state before the "cd-gold" request also needs checking against what that view offers. The screen should build against AndroidX with readable, standard names and behave as before. Every benefit page, the circle indicator and the loading state should all still work.

Today `GoldInfoPagerAdapter` extends an unclear class `A` and overrides `c(int)` and `a()`. `c(int)` builds a `GoldInfoPageFragment` from the index and shared content, and `a()` returns `pageCount`. The activity hands the adapter `getInfoActivity.c()` as its fragment manager. The file already imports AndroidX `FragmentManager` and `AppCompatActivity`, so these odd names do not fit the library the rest of the screen uses. The pager setup is hard to read and probably will not compile. The sibling onboarding and currency info screens have the same problem and are getting the same cleanup.

I map the names onto the standard API. The adapter extends `FragmentPagerAdapter`, `c(int)` becomes `getItem`, `a()` becomes `getCount`, and `c()` becomes `getSupportFragmentManager()`. The onboarding screen uses `FragmentStatePagerAdapter`, but I pick the non-state adapter here. The offscreen limit is the benefit count plus 2, so the pages probably all stay resident and there is little to gain from the state variant. The order stays as it is: the adapter is set before `setViewPager`, because the comment says the indicator reads the adapter when bound. The page listener stays on the indicator.

In `loadContent` the empty view currently gets `showLoading()`. I switch it to `showDefault()`, which is probably the method `EmptyView` offers for this pre-request state. I still need to confirm that it really shows the loading state and not something blank. A test should check three things: `getCount` equals `pageCount`, `getItem(i)` yields a page fragment for index i, and binding the indicator after `setAdapter` succeeds with the expected number of dots.